The composable lambdas in `LambdaDispatcher2` call the Compose runtime and UI through a layer of in-house aliases. These cover the remember "empty" sentinel, the changed-flags helper, box measure policies, modifier materialization, node construction and property setters, string resources and padding. The same aliases appear in the sticker, purchase and AI screen code.

That layer duplicates what Compose already provides, hides which framework call is really being made, and drifts from the library's types. I want this dispatcher to call the standard Compose entry points directly, with behaviour unchanged: same keys, same flags, same layout tree, same caching.

Today each case in `LambdaDispatcher2.invoke` goes through wrapper names. The restart-style cases pass `BitUtils.flagBits(n)` as the changed mask, with n of 1, 7 or 65. The remember blocks compare against `ComposeEmptyKeys.defaultConstant`, typed as `EmptyMarker`. The tip-state case builds a Box and a Row by hand, using `BoxFactory.measurePolicy(AlignmentCompanion.TopStart, false)`, `ModifierMaterializer.materialize`, `LayoutNodeFactory.CONSTRUCTOR` and `ColumnLayoutKeys.*` keys fed to `ComposeSetter.setValue` and `ComposeSetter.commit`. It reads its label through `StringResources.getString2` and pads with `PaddingModifiers.paddingOf`. None of these names tell a reader which Compose API is in play. Their types (`PlacementPolicy`, `NodeFactory`, `DynamicValueKey`) do not match what `ComposerImpl` and the Compose UI node API actually hand around.

The fix is a mechanical mapping onto the real symbols:
- The flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`.
- The empty sentinel becomes `Composer.Companion.getEmpty()`, typed as plain `Object`.
- The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`.
- Materialization becomes `ComposedModifierKt.materializeModifier`.
- The node factory becomes `ComposeUiNode.Companion.getConstructor()`, held as a `Function0`.
- The four setter keys become the `ComposeUiNode.Companion` setters for measure policy, resolved composition locals, composite key hash and modifier, each held as a `Function2`.
- The other alignments (`CenterVertically`, `TopEnd`) move to `Alignment.Companion` getters.

I keep the local variable names such as `dynamicValueKey` and `emptyMarker` so the control flow stays easy to compare. I also keep the per-call arguments exactly as they are, apart from the string resource call.

The obvious alternative is to leave the alias classes and just re-point them at Compose internally. That keeps the indirection I want to remove, and it would still leave the wrong declared types at the call sites. Since the sibling files (`StickerUi`, `PurchaseComponentsKt`, `AiScreensKt`) are moving to `ScopeUpdateScope`, `Composer.Companion.getEmpty()`, `TextUnitKt.getSp` and the same `Alignment`, `BoxKt` and `ComposeUiNode` imports, this file should follow the same vocabulary. Some project-level helpers only get renamed, not replaced: `ColorValue` becomes `PackedColor`, and the setter helper becomes `ComposeSlot.set` / `reconcile`. That keeps the colour constants and the apply step consistent with those other files.

There are a few details to watch:
- `stringResource` takes the resource id first and the composer second, plus a changed int. The order flips from `getString2(composer, id)`, and I pass 0.
- The empty sentinel is compared by identity. `Composer.Companion.getEmpty()` has to yield the same object on every call for the `==` checks to keep working on first composition. That is how Compose defines it, but it is the crux of every remember block here.
- `StringUtil.applyPair` still receives `dynamicValueKey3`, which now has type `Function2`. Its parameter type probably needs a look so that this still compiles and sets the composite key hash.
- The comments above a few cases still say "flagBits". They describe the same behaviour, though the wording is now stale.

Beyond this file, the alias classes (`BitUtils`, `ComposeEmptyKeys`, `ColumnLayoutKeys`, `ComposeSetter`, `LayoutNodeFactory` and others) may still be referenced elsewhere. Each caller needs the same migration before those classes can go. The new imports for `RecomposeScopeImplKt`, `Alignment`, `ComposedModifierKt`, `StringResources_androidKt`, `BoxKt`, `ComposeUiNode` and `kotlin.Unit` have to be added at the top.

A test should pin down three things:
- The dispatched lambdas forward the same changed masks as before: 1, 7 and 65 after flag update.
- Each remember block creates its callback (`DialogCallback`, `DataProvider`) only on first composition or when the instance changes, and reuses it otherwise.
- The tip-state layout still produces a full-width box holding an 8-dp-spaced row with an icon, the resolved string and a label, plus the red top-end dot only while `tipVisible` is true.